When the app drawer opens from the dock's «应用» key, the floating map stays on screen over it. It should tuck away while the drawer is open, the map card should say why, and the map should come back once the drawer is closed with «收起». The map already behaves this way for dialogs.

Right now Panel is a static nested class. Its open() and close() only flip the open flag and the view's visibility. Nothing tells the floating map that anything changed, so the map cards never re-check and the map stays up over the drawer. There is a second oddity: drawer and sidePanel are two separate Panel instances. HomePanel's actions close sidePanel and the map card names it, while the dock opens drawer, so the state the map checks is probably not the one that actually opened.

The fix is to make Panel an inner class, so open() and close() can call FloatMapManager.getInstance(HomeActivity.this).notifyListeners() themselves. That way every caller gets the re-check without having to remember it. It is better than notifying from each call site. I also point sidePanel at drawer so both names share one state. Anything that still constructs a Panel outside HomeActivity would break once Panel is no longer static, so that needs a look. The test should tap «应用», expect the closemap broadcast and the card's "先收起来了" title and subtitle, then tap «收起» and expect the map to be shown again.